In the occasions pager adapter, the three text views that show each occasion's name are held in local variables called timerText1, timerText2 and timerText3. They have nothing to do with a timer: they are bound to tv_title1 to tv_title3 and hold the occasion name. Anyone reading or changing the slot code is misled by this. The same kind of misleading name turns up across the app's adapters and screens, such as a parameter called "feed" or "occasion" for an unrelated model, and a "singUp" typo. The names should say what they hold, and behaviour should stay exactly as it is.

In the code that builds each page, instantiateItem probably, three slots are filled. Each slot looks up an icon view (img_iconN) and a title view (tv_titleN). The title view goes into a local named timerTextN. When the slot has an occasion, the code sets the icon's typeface and font text and puts getOcassionName() into that view. When it has none, both views are set to GONE. Nothing about a timer is involved, so the name looks like a leftover from a copied layout and hides what the view is for.

The fix is a local rename to title1, title2 and title3. That matches the resource ids they come from and the naming of the icon1 to icon3 locals next to them. I could fold the three slots into a loop over arrays of views, since the code clearly repeats itself with offsets of 0, 1 and 2. That would change structure and risk on top of what is a naming cleanup, though. It also bears on the bounds checks that decide visibility, which I want to leave alone. So I'm keeping the three-slot shape and changing names only.

The same pass covers similar problems elsewhere. The setData parameters in FilterItemAdapter and NotificationListAdapter get renamed from "feed" to filterItem and notification. In FeaturedItemAdapter, "occasion" becomes item and the loop variable "wp" becomes itemModel. In SignUpActivity the method singUp becomes signUp, and its single caller in the same class is updated. signUp is public, so I should search the project for any other callers before renaming. The adapter renames are local to their methods and can't reach outside.

There is no behaviour change to test beyond checking that everything compiles. A quick check is still worth it. On a page with fewer than three occasions, the empty slots' icons and titles should still be hidden. The shown titles should carry the right occasion names at firstPosition, +1 and +2. Signing up should still submit the trimmed values.